The file chooser singleton keeps the Context and WebView from the first caller. When the activity is recreated or another screen uses the chooser, results go to a stale context or view. A database cursor is also never closed, and a null MIME extension crashes the code. Picking files should keep working reliably in each case.

Right now getInstance only assigns webView when it first creates the instance. Every later call returns that first object, which still holds the original uiContext and webView. Once an activity is recreated, the chooser probably points at a destroyed context and an orphaned WebView. I keep the singleton but refresh both context and webView on every call, so the most recent caller owns the chooser. Creating a new instance each time would drop whatever state the chooser keeps between launching the picker and receiving the result, so I don't do that.

Two smaller faults need fixing too. The cursor used to resolve MediaStore.Images.Media.DATA is never closed, so I close it after reading, whether moveToFirst succeeds or not. Also, getExtensionFromMimeType can return null when contentResolver.getType has no mapping, and type.equals("jpeg") then throws. Flipping the comparison to "jpeg".equals(type) avoids that. Later code that uses type may still need to handle null, and I should check it. Tests should cover calling getInstance twice with different contexts and WebViews and confirm the second pair is the one used, plus a URI whose type is unknown to confirm nothing crashes.